Our hand-maintained `_ViewBinding` classes look up views through the project's own `ViewFinder` helper, not through ButterKnife's standard utilities, even though they already implement ButterKnife's `Unbinder`. We want every binding class, including the one for `LocalContactsDialog`, to use ButterKnife's own required-view lookup. Binding behaviour must not change: each required field should still fail with its field name when the view is missing or the wrong type.

Today the `LocalContactsDialog_ViewBinding` constructor fills `backButton`, `searchView`, `localMemberView` and `contactsListRefreshLayout` by calling `ViewFinder.findRequiredViewAsType` with the source view, the `R.id` value, a "field '…'" description and the expected class. The class already depends on `butterknife.Unbinder`. So it mixes a project helper with ButterKnife's contract, and the same pattern appears in the other binding classes (`PhoneMeetingFragment`, `SearchDialog`, `SearchActivity`, `ContactFragment`). I'm changing them all together. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Its signature matches, so the ids, description strings and target types stay unchanged.

I could instead keep `ViewFinder` as a thin wrapper, but then a second lookup path survives that nothing needs. It's better to have every binding call ButterKnife directly. After this I need to check whether anything else still imports `ViewFinder`, and remove it if nothing does. I also need to confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils`. The calling comments rely on one guarantee: a missing id or a type mismatch throws and names the field, for example "field 'searchView'". A test should pin that down. It should inflate each layout and bind it, confirming that all fields are non-null. It should also bind against a layout that lacks one id, and against one that has a mismatched view type, and assert that the exception message contains the field description.